The angle selector loses the user's chosen angle whenever its size is recomputed, snapping the dot back to straight up. Also, a touch gesture that the system cancels leaves the selector stuck mid-drag. The angle should survive re-layout, and cancelled drags should end cleanly.

Right now the code that derives dotArcRadius from angleValArcRadius and ArrowLineLength also hard-sets dotSwingX to 0, dotSwingY to minus the radius, and zeroes both angle and targetEndAngle. That is fine on first layout, but any later recompute, such as a size change, discards whatever the user picked. I'll stop resetting angle and targetEndAngle there. Instead I'll place the dot from the current angle: x is the radius times the sine of the angle, y is minus the radius times the cosine. That still gives the straight-up position when angle is 0, which is probably its starting value, though I should confirm the field starts at 0. I also need to confirm targetEndAngle has a sensible start value, because this code no longer sets it.

In onTouchEvent only ACTION_UP clears isActive. If a parent intercepts the gesture, ACTION_CANCEL arrives instead and the selector stays active. Falling through to the ACTION_UP branch reuses the existing end-of-selection handling. I need a test that sets an angle, forces a relayout, and checks that the angle and dot position are kept. A second test should send ACTION_CANCEL mid-drag and check that isActive goes false.